After the app is killed in the background or the activity is recreated, the coupon list screen crashes or loses its state. The system can't rebuild the fragment because its only constructor takes the coupon state. The restored fragment should show the same coupon list (the same state filter) as before.

Right now MineCouponListFragment takes mState as a primary constructor property. When the activity is recreated, the FragmentManager brings fragments back by calling the no-argument constructor through reflection. This class has no such constructor, so restoration fails with an InstantiationException. Even if it didn't crash, the state would be lost. The standard fix is to keep the value in the arguments Bundle, which the system saves and restores.

I'll make the primary constructor empty. I'll keep a secondary constructor taking an Int so existing callers still compile, and have it write "mState" into arguments. Then mState becomes a getter that reads from requireArguments(). That means it can't be read before arguments are set, but the Int constructor always sets them. Instead I could switch callers to a newInstance factory, but that touches every caller for no gain. A test should recreate the activity and check that the fragment comes back with the same mState.